The image grid view exposes a public field for its tile width that is misspelled as `childWdith`. It is a public field, so the typo shows up wherever the grid is used, including a test in the homework jobs suite that reads it to check the measured grid size. A similar misspelling, `postion`, appears in the linear item decoration for RecyclerView. The names should be spelled correctly, and every caller should keep working with no change in layout or measurement behaviour. Correct names make the code easier to search and read.

In `ImageListLayout`, the misspelled `childWdith` holds the computed tile width, and a correctly spelled `childHeight` sits beside it. For a single image, the width is derived from `contentWidth` and the aspect ratio. For a grid, it is the adapter width minus the horizontal padding and two spacings, divided by three. It is then used in five places: to lay out each child's left and right edges, to set `childHeight` in the grid branch, to set each child's `LayoutParams.width` before `measureChild`, and to pass into `measureWidth` when the width mode is AT_MOST or UNSPECIFIED. The problem is purely the spelling. The logic is fine.

I considered adding a correctly named accessor and leaving the field as it is. That would keep the misspelling as the real name and add clutter. The field is public and read directly, so renaming it to `childWidth` is cleaner. The cost is that every external reader has to be updated in the same change. The test that grabs `grid.childWdith` after measuring five unloaded images is the one I know of. I'll search the project for any other uses before renaming.

While I'm doing spelling fixes, `LinearDecoration` has a local `postion` in `getItemOffsets`, and the same parameter name in `applyHorizontalOffsets` and `applyVerticalOffsets`. These are private and local names, so renaming them to `position` touches nothing outside that file. The offset rules stay as they are: the first item gets `firstItemSpacing` and the last gets `lastItemSpacing`.

No behaviour should move. The rename must be applied consistently: the single-image branch, the grid branch where `childHeight` is set equal to the width to keep tiles square, the child measure loop, `onLayout`, and the `measureWidth` call. The existing test already pins this down. It asserts that the measured size equals three tiles plus two gaps wide and two tiles plus one gap tall. It only needs to read the new field name, and it should pass unchanged otherwise.